LocationFragment handles its location permission result in an inline callback, while BooleanResultListener, meant to carry boolean results back to the fragment, implements an interface with the unclear name b_2. Permission results should flow through that listener, with unchanged grant and denial behaviour.

Right now mPermissionResult passes an inline lambda to registerForActivityResult with the RequestPermission contract. BooleanResultListener already forwards to LocationFragment.handlePermissionResult with its owner and a cast to Boolean. But it implements androidx.activity.result.b_2 with a method b, which is not the callback type registerForActivityResult takes. So I make it implement ActivityResultCallback with onActivityResult. Then I pass new BooleanResultListener(this, 0) to the launcher. What the type argument 0 is for is unclear, and I leave it alone.

I keep the handling logic intact. I move the lambda unchanged into a permissionResultHandler field, and a static handlePermissionResult calls the owner's field. The field is declared after mPermissionResult. That is fine, since the listener only reads it when a result arrives, after construction. The Boolean cast holds only because RequestPermission returns a Boolean. The raw callback type probably draws an unchecked warning. A test should grant and deny the permission and check that each reaches the same branch as before.